The gift count badge in gift chat messages gets its width wrong when list rows are reused. It keeps getting wider with each rebind, or it clips a longer count. The badge should always be sized to its current text plus the same small padding, however often the row is recycled.

Right now, after the count text is set, a posted runnable reads giftCount.getWidth() and writes a fixed layoutParams.width of that value plus DisplayUtils2.dp(6.0F). The trouble is that once a fixed width is set, getWidth() on the next bind probably returns that fixed width rather than the text's own width. A recycled holder then adds another 6dp every time it is bound. A row that first showed a short count also keeps a width that can be too narrow for a longer one. The padding is being stacked on a size that came from an earlier layout, not from the text.

I'll measure giftCount with UNSPECIFIED specs for both dimensions and use getMeasuredWidth(), which gives the text's natural width whatever layout params are set. I'll keep the getWidth() > 0 guard so nothing runs before the first layout. One trade-off is that an unspecified measure ignores parent limits, so a very long count could exceed the available space. A test should rebind the same holder several times and check that the width stays stable. It should also switch between short and long counts and confirm the width follows the text plus 6dp.